The grid screen builds its own image display settings: the loading, empty and error placeholders, memory and disc caching, and the RGB_565 bitmap format. The screen that pages through the images needs exactly the same settings. Every image screen should show the same placeholders and caching behaviour, without each screen keeping its own copy that can drift apart.

Today ImageGridActivity declares its own `DisplayImageOptions options` field. In onCreate, right after fetching the Comfort files from DataProvider, it builds that field with the ic_stub, ic_empty and ic_error placeholders, in-memory and on-disc caching, and RGB_565. The pager screen also extends AbsListViewBaseActivity and passes `options` to imageLoader.displayImage. So the natural owner of these settings is the shared base, which already holds the ImageLoader and initialises it once for whichever screen opens first.

I'll let the base's onCreate build `options` after the loader is initialised. The grid then drops its field, its builder and the DisplayImageOptions import, and relies on the inherited field. The grid must call super.onCreate before it uses `options`; that call probably already comes first and still needs a look. If I kept a field of the same name in the grid, it would hide the base's field and itself stay null, so it has to go entirely. A test should check that a grid cell and a pager page each replace the loading placeholder with the 30x20 bitmap decoded from its file.